The native flag word on a video clip has no Java-side way to turn on looping, for a clip whose timeline runs longer than its trimmed source, or to force software decoding. Callers need a plain on/off setter for each of these two behaviours.

VideoObject extends ImageObject and already controls the native flag word through small boolean setters such as setMirrored, which calls addFlags(32L) or removeFlags when it is off. Nothing exposes bit 0x2000000 (repeat, for when the timeline is longer than the trimmed source) or bit 0x4000000 (software decode). Callers would have to work with raw flag values themselves. Other classes are getting matching setters for their own bits at the same time: ImageObject for 0x800000 and 0x1000000, MGroup for 0x8000000 and 0x10000000. So I check that the two bits I pick do not clash with any of those.

I follow the existing pattern of one void setter per bit, which adds the bit when the argument is true and removes it when false. Turning a flag off has to clear only its own bit and leave neighbours like the mirror bit alone. A test should pin that down for each setter, toggling both ways.